The success callbacks in AuthorizerPlugin build the version cookie by first packing MD_VERSION and MD_REVISION into a throwaway Object array and passing that to String.format. It works, but it reads awkwardly. It should read as a plain format call with the same cookie value and the same ordering before the success message.

Both onUpdateLocalUser callbacks do the same thing. They log "setOriginalCookie", build an Object[] holding MD_VERSION and MD_REVISION, pass it to String.format with "%s Rev. %s", store the result under MD_NAME through CookieStorage.setOriginalCookie, and then call sendSuccessMessage. The array only exists to feed the varargs parameter. Passing the two values directly produces the same call, because the compiler builds the same array. So the formatted text is unchanged, and the cookie is still written before the success message is sent. That order is what the comment relies on: Unity must find the cookie already in place when it reacts.

I could pull the cookie string into a shared helper, since both callbacks repeat it. But this pass is a readability cleanup, the same kind as the TAG and autoboxing tidy-ups in the other plugins, so I'll keep each call inline and leave behaviour as it is. A test should check that after either path succeeds, the cookie stored for MD_NAME equals "<version> Rev. <revision>", and that it is set before sendSuccessMessage fires.